When a playlist file reports a failure without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, so receivers cannot tell a failed read from one still in progress. Such failures should be reported as ERROR_LOADING. Separately, an expansion cancelled before building should be reported once, not again after the build step. The same behaviour is wanted across the sibling playlist managers.

Right now loadPlaylist reads the clock, calls playlistFile.load, and returns null if isCancelled() or isFailed() is set, without touching the status. A failure that throws goes through the catch handlers and gets NOT_FOUND or ERROR_LOADING. A failure that is only flagged keeps LOADING, and onHandleIntent puts that into EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED. I could make load throw so the existing catch path handles it, but that changes the file class's contract. Setting ERROR_LOADING inside the existing early return is smaller. A cancelled read still leaves LOADING. If a file is both cancelled and failed, failure wins. The comments on loadPlaylist and on the broadcast need updating to match.

The expansion path also has a problem. After build(), it checks expander.isCancelled() and sets CANCELLED_EXPANDING, then calls broadcastError. The comment I'm adding says a cancel found before building is already reported earlier. If so, the post-build check probably fires a second time and sends a duplicate error. Clearing the expander's flag would lose information, so I'll guard on status == CANCELLED_EXPANDING and skip the later branch. A cancel raised while build runs still takes the existing branch, and a non-null newPlaylist still does not replace the current one. The sibling managers get the same two edits.

Tests should cover four cases. A flagged failure without a throw yields a not-loaded broadcast with ERROR_LOADING. A flagged cancel leaves LOADING. A cancel before building produces exactly one error broadcast. A cancel during build is still reported once.